The payment history screen no longer builds against the reworked history model and helpers. The list rows are now payment items, the share text and the inquiry's product event name are read as properties, not getter calls, and the bank id, search icon and search input layout come through new accessors. The fragment still uses the old names, so the screen is broken. I want it to compile again with the same behaviour: multi-select sharing, the bill-type filter popup, and opening each receipt with the correct analytics event name, or "UNKNOWN" when the inquiry is missing.

Right now HistoryFragment imports HistoryListItem as its own type. It calls item.getTextToShare() when it builds the combined share text, and it calls inquiry.getProductEventNameAbbreviationByInquiryType() in about eight places where a receipt or detail fragment gets its product event name. It sets the filter popup's listener with listPopupWindow?.onItemClickListener = .... Several of these no longer line up with the model the adapter and detail screens now use. The new HistoryAdapter works on PaymentItem and BillItem2, and the inquiry exposes the event name as a property.

For the list type I alias instead of renaming. Importing PaymentItem as HistoryListItem keeps every signature and lambda in the fragment that mentions HistoryListItem unchanged. The adapter's onItemClick already hands out PaymentItem, so the alias makes those callbacks type-check with no other edits. A full rename would touch many more lines for no change in behaviour, and I can still do it later.

The getter-to-property changes are mechanical, but I keep the null handling exactly as it is at each call site. Where the chain is nullable, through paymentObject?.inquiry? or trafficFinesInquiryByPlateNumberNoDetail?.inquiry?, it still ends in ?.name ?: "UNKNOWN". Where the code today dereferences directly, as in output.paymentObject.inquiry or result.result.inquiry, it stays non-null. Adding safe calls there would quietly change which screens can log "UNKNOWN". The share text keeps joining entries with the dashed separator only between entries, not after the last one, so three selected items still give two separators. The only change there is reading textToShare as a property.

The popup listener moves from property assignment to an explicit setOnItemClickListener(...) call. Probably the popup class has a setter but no matching getter, so Kotlin won't expose a synthetic property, and the assignment doesn't compile once the types resolve the new way. The body stays the same. It still finds the billTypeNameTv child of the clicked RelativeLayout row, falls back to "All" when that child is missing, reloads with the current search text and dismisses the popup. I only have to wrap the lambda and close the call's parenthesis after dismiss().

The fragment also reads the bank's ID when it opens receipts, and reaches the search component's icon and text layout. These now come from extension accessors in the shared helper files. ID maps to BankInfo.id, searchIv maps to endIconIv, and inputTil maps to inputLayout. So I import ID, searchIv and inputTil next to the existing text, setUpSearch, onImeAction and textChanged imports. The call sites don't change. Other callers of the old getter also need updating: PaymentQueueBillsInAppPaymentFragment reports payment success and failure through the same inquiry event name, and it needs the same property access. I still need to check that nothing else in the project calls the removed getter names.

A test should pin down a few things. The event name passed to each detail screen must match the inquiry's abbreviation, with "UNKNOWN" when the payment object or inquiry is null. Sharing N selected items must produce N−1 separators and no trailing one. Choosing a bill type in the filter popup must reload with that type and the current search key, and must fall back to "All" when the row doesn't have the expected child views.